In the PathEngineTest gradient test, a local array called `full` is used for the case where the output gradient array has no spare slot for colours. The name does not say why `initializeGradient` should leave it unchanged. The variable should be renamed so the test's intent is clear to readers.

The test ends by calling `engine.initializeGradient` on a one-element int array holding 7, at offset 0, with a single colour 0xFF0000. It asserts that the call returns 1 and that the array still holds 7. The variable is named `full`, but the point of the case is that the target array has no room to write the gradient header and colour. "Full" could be read as "fully populated gradient" or as the opposite of some "empty" case, which it is not. A name like `noRoom` states the scenario directly.

This is a pure rename of a local inside one test method. The array contents, the arguments, the expected return value of 1 and the unchanged-array assertion all stay exactly as they are. No production code changes. The behaviour the test pins down stays the same: when there is no room, the array is left untouched and the call returns 1.